CommunityDao runs its writes (insert, insertAll, update, updateAll, upsert, upsertAll) through an imported helper whose name, `Eh.l` with its method `t`, is unclear. That makes the file hard to read and out of step with the other DAOs in this package, which already use Room's `performBlocking`. CommunityDao should state plainly that each write runs as a blocking write transaction through Room's own API. Behaviour must stay the same.

Each write method in CommunityDao calls `l.t(database, false, true, callback)`. The callback is an `ActionCallback` with a mode integer, a `DaoOperation`, or a `ListConnectionAction`. The result is then cast to Long, List<Long>, Community or List<Community>. The argument order and the false/true flags match Room's `performBlocking(db, isReadOnly, inTransaction, block)`, and the sibling DAOs already call `performBlocking` with the same flags. So I can swap `l.t` for `androidx.room.util.performBlocking` one call at a time and change the import. The database reference, flags, callback objects, mode numbers and casts all stay as they are.

Some sibling DAOs go further and replace the callback objects with inline lambdas on the adapters. For this file I am keeping the change to the entry point only, so the `ActionCallback` modes and the `DaoOperation(5, …)` dispatch stay untouched. One thing still needs checking: those callback classes must satisfy `performBlocking`'s block parameter type. If they don't, the calls will not compile.

The `J.f_2` import stays. The upsertAll comment about a ClassCastException still applies, because callers must still pass a list type that survives the cast.

A test should pin down a few results. Insert should return a row id, insertAll should return one id per item, and upsert and upsertAll should return the Community objects. Updates should persist inside a transaction.